The scheduler that drives the repeating real-time bus requests (nearby, line and station) is hard to read. The three producer runnables qualify every field and method with the outer class name. The seconds-since-epoch calculation is spelled out in several places. There are redundant casts, a null check that duplicates an instanceof test, and a raw iterator with a manual cast. I want the file tidied so it reads clearly and compiles without raw-type warnings. Behaviour must not change: the same request cadence, the same freshness window and the same handling of results and listeners.

Today each producer's run method (nearby, line and station) checks that the requester and its option are set and returns if its own thread field is null. It then reposts itself on mHandler with its interval. If isDataFresh fails, it either stops its chain when there is no listener or calls onGetLocationTimeOut. Otherwise it issues the request under its lock. The logic is sound, but every access is written as RealTimeBusScheduler.this.something, which nearly doubles the length of each line and hides the structure. The three bodies are identical apart from the option, lock, thread field, interval and stop method, and that is hard to see through the noise.

These are inner classes, so plain field and method names already resolve to the enclosing instance. The qualifiers only matter if a producer declares a member with the same name. Before dropping them I still need to look at the NearbyProducer, LineProducer and StationProducer declarations. Nothing there may be called mHandler, mListener, mRequester, an option, lock, interval or thread field, or isDataFresh, or a stop method. The producers are passed to new Thread(...), so they are Runnables and do not inherit Thread members that could interfere. I keep the three bodies separate rather than merging them into one parameterised producer. A merge would be a real structural change, and this pass should only be a readability cleanup.

The timestamp is computed as currentTimeMillis, then divided by 1000 in a second statement. This appears in isDataFresh, in the three start methods and in updateLocation. I fold each into a single expression. The result is the same whole-second value, and mLastRequestTime is assigned at the same point in each method, so the freshness window still has its inclusive 300-second bound. With mLastRequestTime at 1000, a time of 1300 is still fresh and 1301 is stale. I also update the field comment so it no longer talks about "the shown code" and simply states that nothing calls start.

In onResult, the check that listener is not null before the instanceof test is redundant, because instanceof is already false for null. The (long) casts on (updateInterval + 2) * 1000L are also redundant. The addition happens in int either way, and the multiplication by a long literal widens the sum before multiplying. So a value of 10 still gives 12000 ms, and station intervals 5 and 15 still give 17000 ms. For the station result I make the iterator generic and drop the cast on next(). That only compiles cleanly if busStationInfos is declared with the element type RealTimeBusStationInfo, so I need to confirm how the result exposes that list. A null entry still returns early from onResult.

No callers or other files need to change. No signatures, field types or visibility change, and only the file's private internals are touched. The locks are still taken and released in the same order around the same calls. The repost still happens before the request, so a stop inside the step still removes the new post through removeCallbacks.

Since this is meant to preserve behaviour, tests should pin down the existing contract. The computed intervals should be 12000 ms for an update interval of 10 and 17000 ms for a station result with 5 and 15. The freshness boundary should be fresh at exactly 300 seconds and stale at 301. A stale step with no listener should stop its chain, and with a listener it should report a timeout and keep going. A null or non-listener object passed to onResult should schedule nothing.